On the sleep exercise screen, touch handling misbehaves: a recognised swipe leaves child views mid-gesture with no cancel, and every other touch is fed to the gesture filter twice. Small finger drifts should stay taps, while real swipes should still change page.

Today dispatchTouchEvent asks gesturefilter.onTouchEvent first. On a match it rewrites the action to ACTION_CANCEL but returns true without calling super. Views that already received the DOWN therefore never hear the gesture end. Otherwise it calls super and then calls gesturefilter.onTouchEvent a second time on the same event, returning that answer. The filter probably sees each event twice, which likely skews its tracking. The activity's return value also ignores whether the views handled the event. I keep the filter-first design, the same one ExerciseRepTreatActivity and ExerciseMainActivity use, and update all three together.

On a match, the cancelled event now goes through super before I return true. Otherwise I return super's result directly, so the filter runs once per event. I also reword the comment. The test should show that a tap drifting 3 px keeps the screen in place, while a long upward swipe still opens ExerciseRepTreatActivity.